A refresh of a machine delete filing that names a history row which does not exist fails, and the error reply today carries the full stack trace in its body. The failure should still be reported as 503, with no trace, and the refresh should leave nothing half-applied.

Today refresh loads the parent filing by getMachineDeleteFilingId() and sets its status before dealing with the history row given by body.getId(). Unlike filing, it has no transaction of its own. So when the history row is unknown and the call fails, the parent's status change can probably stay behind. The failure then reaches GlobalExceptionHandler, which answers 503 with the message and also fills the result's trace with the whole stack trace. That exposes internals to any caller and is not needed, because the message and the server log should be enough. I remove the trace from the handler instead of filtering it per endpoint, so every error reply gets the same treatment. I also give refresh @Transactional(rollbackFor = Exception.class), matching filing, so a failure undoes the parent update.

The test goes at the end of the existing filing test, after the history row and the VIN assertions are in place. It posts refresh with id 1, a history id that does not exist, and checks that $.status is 503 and $.trace is absent. It does not assert the rollback of the parent status. That would need a further check on the filing row, which is worth adding if the parent's status can be read back cleanly in the test.